In the converter list, a row's change and example lines ("1 X = … Y") go stale. They stay stale when the target currency changes, and when a row becomes or stops being the target, until the row is redrawn for some other reason. These lines should refresh whenever what they depend on changes.

Today the diff callback compares rows by id. When contents differ, the change payload builds a bundle of flags, such as KEY_UPDATE_CURRENCY when the currency object changes. Nothing in that bundle reflects targetSymbol or isTargetItem. So a partial bind driven by the payload never redraws the rate line, which is built from the row's currency and targetSymbol. I'll add a KEY_UPDATE_TARGET flag, set when the currency, the targetSymbol or isTargetItem differs. A full rebind would be simpler but would lose the partial updates and cause flicker. The binder on the adapter side probably needs to handle the new key and redraw the change and example text. areContentsTheSame probably has to see these fields too, or the payload never gets asked for.

The id is now read through getId() on AdvancedPreviewData, apparently because the model changed in the same pass. I still need to check that getId() keeps the same identity semantics. A test should confirm three things: changing only targetSymbol yields a payload with KEY_UPDATE_TARGET, flipping isTargetItem yields it as well, and identical items yield no payload at all.